The view setup code across the activities and list adapters still casts every findViewById result to TextView, ImageView, ListView, Button and similar types. These casts are noise: they clutter the code, draw lint warnings, and must be kept in sync with the field types by hand. The lookups should read cleanly without explicit casts and behave exactly as they do now.

In onCreate of ReportUserActivity, the title, user name and reason TextViews, the picture ImageView and the reason ListView are each assigned through an explicit cast on findViewById. The same pattern appears in UserListActivity, MessageListActivity, RoomListActivity, MessageUserListActivity and the adapters' view-holder setup. Because findViewById is generic in the SDK versions the project probably builds against, the return type is inferred from the assignment target. The casts are redundant, and lint flags them as such.

I'll drop the casts and keep the declared field and local types as they are, so inference still yields the same view classes. Where the call is chained directly, as with the submit button's setOnClickListener, nothing changes. A ClassCastException on a layout/type mismatch now occurs at the assignment rather than the cast, so runtime behaviour is effectively the same. This only compiles if the compile SDK level provides the generic signature, which still needs a check. Tests should just confirm that each screen inflates and its views bind and respond to clicks as before.